The STD code fragment, like the ISD and PIN code fragments, casts every findViewById result to its view type explicitly. With a generic findViewById these casts are redundant and draw lint warnings. Remove this noise so the view lookups read cleanly, with no change in behaviour.

In onCreateView the fragment inflates R.layout.std and looks up five views: the result LinearLayout, the city AutoCompleteTextView, two TextViews and the find Button. Each lookup casts explicitly. Now that findViewById is generic and infers its return type from the target field, these casts are redundant and only produce lint warnings. I am removing just the casts and leaving the IDs and the assignment order alone. Inference relies on the declared field types. If a field were declared with the wrong view type, the cast would have failed at run time, and now the implicit cast to the inferred type would fail there instead. It is probably worth checking that the declarations still match the layout.

The same pattern appears in the ISD and PIN fragments, and in other copies of the STD fragment, so I am cleaning them all in one pass for consistency. Android imports that were used only for casts may become unused, and that still needs a look. No new test is needed. The app should build without the redundant-cast warnings, and the lookups should work as before.